Saving a prescription crashes if the pill amount or dose field holds text that is not a whole number, or a number too large for an int. Both fields should accept only digits and never a value that can overflow, so tapping save never crashes.

Right now the save check confirms at least one entry, a name that is not blank after trimming, and at least one reminder time. It then makes sure the amount and dose text are not empty, because parseInt("") throws, before calling Integer.parseInt on both. The comment here admits that non-numeric or overflowing text still throws NumberFormatException. The cause is the input fields: nothing stops letters or a long run of digits.

I could wrap each parse in a try/catch or switch to a nullable parse. But the same parse pattern shows up in SaveClickListener as well, so fixing it at the source is cleaner. Limiting the fields to digits, with nine at most, means any text that reaches parseInt is a whole number well inside int range. Ten digits could overflow.

The condition itself stays the same. The empty checks still come before parseInt, and a value of 0 still fails the "> 0" test. The comments in this class and in SaveClickListener need rewording so they describe the new guarantee. The layout changes are probably in the other files and need a look, and I should check that pasted text is filtered too.

A test should show that a tenth digit is refused, that 999999999 saves without a crash, and that 30 and 2 passes while 1 and 2 fails.